The evidence continuation types its saved fields with the wrong kinds. The saved capture should be a CellRecord and the evidence tag an EvidenceTag. Its constructor should accept any Kotlin continuation as its completion, not only a BaseContinuation. The header should say what the suspended process call gathers.

EvidenceContinuation keeps the locals of a suspended owner.process call so that invokeSuspend can resume it. Two of those locals are typed wrongly. The item is the saved capture being walked, which is a CellRecord. The entry is one of that capture's evidence tags, an EvidenceTag. The constructor also takes a BaseContinuation as its completion. A caller's completion can be any kotlin.coroutines.Continuation, so that type is narrower than it should be. The super call already takes the completion, and I expect it accepts the general type, but I still need to check BaseContinuation's constructor.

I am retyping the fields rather than casting at each use inside process. That way the state object says what it holds. The comment also gains a line explaining what item and entry mean. The places in AppService.process that store into or read from item and entry need a look so that they use the new types. A test should pin down that a suspension while walking entries resumes with the same capture and tag.